The enterprise members grid on the home page gives no feedback when loading fails. If the first load hits a network error, or the server answers with a failure, the grid just stays empty and nothing tells the user why. In remote-location mode, scrolling down for more members does not continue from the place the user chose. I want failed loads to show a short message, the grid and pull-to-refresh to keep working once the network returns, and remote mode to page through members around the chosen place.

Right now the first-load callback in this fragment parses the result into a SerachMemberListBean. Only on the success branch does it replace items and call setData(). When the server reports a failure, the callback does nothing at all, and onError has an empty body. The user sees an empty grid with no explanation. The list is also probably left waiting on a refresh that never completes, so a later pull-to-refresh or menu switch may not behave. The paging requests, the ones that log "返回搜索结果2() onError----" and "返回搜索结果3() onError----", only log their errors and never tell the user.

I'll handle both failure paths in the first load. On a server-side failure I show the bean's getPrompt() text in a Toast. On a network error I show "加载失败，请检查网络". In both cases I still call setData(), so the list finishes its refresh with whatever items it holds and stays usable. The two paging error handlers get the same network Toast. They don't need setData(), because load-more already calls refreshComplete itself. I could put a message in the layout instead of a Toast. But a Toast fits the feedback style used elsewhere, and a test can read it back through ShadowToast.

Since every callback now touches getActivity(), I guard them with isAdded(). A response can arrive after the fragment is detached, and then a Toast or adapter update on a null activity would crash. The same guard goes at the top of onSuccess. Before, onSuccess ran its work unconditionally. Now it returns early when the fragment is no longer attached.

The remote-mode paging problem has two parts. The load-more listener calls getData2_1(page) when isType == 0 and getData2(page) otherwise. I'm pointing both branches at getData2(page), which looks like the request that pages correctly. Whether getData2_1 is still used anywhere else needs a look. Separately, in the request that handles flag "2" (the remote case), the lng and lat body parameters are filled from lng and lat, which are probably the device's own coordinates. They should come from yidilng and yidilat, the chosen remote place. loc_status "2" is already sent there, so only the coordinates are wrong, and I'll fix the log lines next to them too.

Tests should pin down two things. First, a members grid whose first load runs offline shows "加载失败，请检查网络". After the network is back, the menu switch and a pull-down drag should bring in a newly created account. That proves setData() left the list refreshable. Second, seed more than one page of members at coordinates spread out from a chosen point. Open the main activity with flag "2" plus yidilat and yidilng, scroll to load more, and check that the second page continues outward from the chosen place rather than starting again around the device location.